The view binding classes look up their child views through `y0_2.l`, a helper from the Play Core asset-pack package. That package has nothing to do with view binding, and the helper's name says nothing about what it does. The bindings should depend only on the view-binding library for child lookups. Then they stop relying on an unrelated, unclear dependency and stay readable and maintainable.

Right now each binding's `bind` method, such as the one in `CasinoNavbarLoggedInBinding`, gets `accountViewBalanceContainer`, `imgViewAccountDropdown` and `txtViewAccountBalanceValue` by calling `y0_2.l(id, rootView)` and casting the result. A null result breaks out of the `missingId` block. I want `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding in its place. It is the standard lookup for bindings and has a generic return type, so the explicit casts go away. The argument order is reversed (root first, then id), so each call needs that care. Type mismatches probably still surface as a ClassCastException at the assignment, not as the missing-view error, and one sibling binding's comment already says so. The null check and the `missingId` flow stay as they are, as does the order of lookups, which decides which id an error reports.

The same swap has to happen in every binding that uses `y0_2`: the other navbar, footer, in-app browser, offers and session-header bindings, and probably more. Each one that imports `y0_2` swaps the import for `ViewBindings`. After that I still need to check that nothing else in the project depends on `y0_2`. A test should inflate each layout and bind it successfully. It should also confirm that removing a child still reports that child's id name as missing.